In the patent screening list, rows that lack an application number, application date or applicant currently leave those fields untouched. When views are recycled, such a row can show another patent's values. Missing fields should display the usual dash placeholder instead.

In the adapter's bind logic, applyNumView is set only when patent.getApplication() is non-null. The application-date branch for a null application or null date is empty. The applicant branch for a null or empty applicant list is also empty. Because RecyclerView reuses view holders, any text left over from a previously bound patent stays on screen when these fields are missing. That is stale, wrong data, not a blank. The fix is to always write something into each of the three views. The natural choice is TextFormatUtils.trimOrDash(""), because every other assignment here already goes through it. Passing an empty string should give the same dash placeholder used for blank values. I should confirm that trimOrDash really maps empty input to a dash.

Another option is to clear the views at the top of the bind method. Filling the empty null-case branches, and adding one for the application number, is more local and matches the branch structure that is already there. Other fields in the holder may have the same problem and still need a look. A test should bind a fully populated patent and then a patent with no application and no applicants to the same holder. It should assert that all three views show the dash.